The Glide wrapper classes for building requests are hard to read and maintain. The request builder extends a base type with an unclear name and overrides methods called q, p, h, n, K, k and similar, with raw return types, so nobody can tell which Glide operation each one wraps. A chain started from our builder also loses its type at the signatures. We want the builder to sit on Glide's public API with its real method names and generic types. It must still return the same builder type through every chained call, and it must behave as it does today.

Right now the builder extends a class with an unclear name and passes a Glide instance and a request manager to its constructor, both with unclear type names too. Each override calls the parent and casts the result back to the builder, but the declared return types are the raw options base or the raw builder base. Because of that, the type system never sees that a chain keeps its type. A few overrides also do their own thing. K, the model load, calls L directly rather than its parent. k sets a field G and returns this. a is sent to B_2, so the two merge entry points match. e_4 just returns clone().

The root problem is that nothing here shows which Glide operation each letter stands for. Working from behaviour, the mapping is priority, override, downsample, the three optional crop and fit calls, load for Integer and Object, listener, addListener, skipMemoryCache, set, lock, error, useAnimationPool, signature, decode, diskCacheStrategy and apply. The request manager and the options subclass that go with this class are being moved to the same public names at the same time, so all three need to change together. The manager creates these builders in as, and its asBitmap, asDrawable and load cast their results on the assumption that every builder is ours.

I will extend RequestBuilder<TranscodeType> and return GlideRequestBuilder<TranscodeType> from each override. The parent's methods return the builder through its self type, so a narrower return type should compile as a covariant override. Listener parameters become RequestListener<TranscodeType>. I could keep each special case as it is, for example by setting the lock flag by hand or calling the internal load helper. But that depends on parent internals, which Glide probably does not expose under these names. So load(Object) and lock() will delegate to super like every other method. Glide's lock most likely sets only the locked flag and returns self, which keeps the promise in the comment that no other option is touched. That needs a check against the Glide version we use. The two merge entry points collapse into a single apply(BaseRequestOptions<?>), because the public API has only one. I am dropping the e_4 override: under public names it was just another route to clone(), and clone() keeps its own override.

The cast-back contract stays: if a parent call ever returned a different object, the cast would throw ClassCastException, and the class comment already says so. The real risk is a Glide method that copies the request instead of changing it in place. I should check that the methods overridden here return this in the Glide version we depend on. Another edge case is the parameter named compression on signature: it takes a Key, so the name is unclear. I will leave it alone for now so this change stays about names and types.

Beyond this class, the manager's as must still build our builder, and its asBitmap now calls super.asBitmap() rather than merging a static options field by hand, so its cast depends on super routing through as. The options subclass needs the same treatment, with clone returning its own type. Callers that used the letter names need updating, and that probably includes view code such as the address form.

Tests should check that a chain starting from GlideRequestManager.load(Object) yields a GlideRequestBuilder at every step, covering priority, override, error, apply and listener. Each call should return the same instance. lock() should set the locked state and leave the other options unchanged. apply() should merge options the way the old merge did, and asBitmap() should still carry the bitmap decode options.